On the first text-to-pay enrollment step, the phone number check and the reminder date picker don't work together with the page as they should. Validation isn't run against the phone field's own rules. Picking a reminder date doesn't record the choice on the step. Enrollment needs both to work so a user can get past step one with a valid phone and a chosen reminder.

When the user taps Next, the click listener builds a FormValidator and passes it the phone input's `fieldValidation`. Alongside this, the fragment's phone input controller now holds its rules through `addValidations`, and the validator probably expects a list of those rule holders, so I pass `listOf(phoneNumberInput!!.validation)`. A test should show that a short number is refused by the field's own check. The length rule now allows 10 to 14 characters, not exactly 14, so a ten-digit masked number should pass.

For the reminder picker, the fragment's `clickCallback` becomes an ActionInterface. Its `onItemSelected` stores the OptionItem in `reminderData` and refreshes the view. ItemSelectionBuilder2.setItems probably wants typed OptionItems, while `menuItems` may hold other entries. I filter with `filterIsInstance<OptionItem>()` and wrap the result in an ArrayList rather than changing the type of `menuItems`, which other code may rely on. The picked reminder should then reach `changePage` as its id.